Presenters bind their request observables to the view lifecycle through several differently named helpers. The helpers come from rxutils, rx and common, and expose both bindToLifecycle and bindLifecycle. The organization change list presenter should use the same single lifecycle-binding utility as the rest of the app, so the pattern is consistent and one helper can be maintained.

OrganizationChangeListPagePresenter imports RxUtils from the rxutils package and composes its request chain with RxUtils.bindToLifecycle(mRootView). Other presenters use an RxUtils from rx or from common, and some call bindLifecycle instead. That gives three copies of what is probably the same lifecycle-binding helper. I'm moving every presenter to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The framework already ships it, so the app doesn't need its own wrapper. I'm not picking one of the local RxUtils variants and pointing the others at it.

In this file, only the import and the single compose call change. The chain keeps its doFinally hideLoading and its ErrorHandleSubscriber as they are. I still need to confirm that mRootView's type is one that RxLifecycleUtils.bindToLifecycle accepts. I also need to check that no caller is left on the old RxUtils classes before any of them can be removed. A test should check that the subscription is disposed when the view is destroyed, and that hideLoading still runs.